The binding classes keep their bound view model in a field named mViewModel, while the generated base classes and the rest of the codebase now call it viewModel. TitleTextBinding and its siblings need to use the consistent name so they compile and stay readable.

At present, TitleTextBinding.setViewModel stores the BillItemViewModel in mViewModel and then ORs 0b10 into dirtyFlags. executeBindings copies mViewModel into a local named viewModel before reading anything from it. The base class UserInfoBinding7 is probably where the field is declared. If that field is renamed to viewModel, both references here stop compiling. I rename them to this.viewModel. The "this." qualifier matters in executeBindings, because the local variable has the same name and would otherwise shadow the field.

I keep the rename mechanical. The synchronized block, the dirty-bit masks and the single read into a local all stay as they are. The sibling bindings (ProfileItemBinding, CouponItemBinding, ItemAuditStatusBinding and the others) need the same edit. I still need to check each base class declaration. A test should pin down that setting a view model and running executeBindings still updates the texts and the color exactly as before.